The like test in SearchTest is flaky. After tapping the praise button in the popup menu, the test asks for the state again right away. A reply to that request can read the state while the like is still being kept, so the count can come back wrong. The test should check the like only after it has been stored.

Right now the test clicks tv_praise with a plain performClick. Then Waiter.until keeps clicking right_img and polls until tv_praise reads "1". Each of those right_img clicks asks for the state again. If one of them is answered before the like's own request is handled, it reads the state mid-like. My guess is that it then shows "0" or leaves things inconsistent, so the polling is not reliable. Polling longer will not fix this, because the extra requests are what cause the race.

I'll wrap the click in Waiter.afterReply, so the test waits for the like's reply before asking for the state again. ExploreTabTest and SheetActivityTest have the same click-then-reread pattern on tv_praise, and SheetActivityTest does it on tv_collection too, so they get the same treatment. The test still checks that the count reads "1" once the menu is reopened. I'll add a short comment explaining the ordering.